Several activities, including WritePrescriptionActivity, still cast the result of findViewById to Toolbar before passing it to setSupportActionBar. With the newer SDK, findViewById is generic, so these casts are redundant and raise lint warnings. The goal is cleaner code with identical behaviour.

In onCreate, WritePrescriptionActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That is the only reason android.support.v7.widget.Toolbar is imported in this file. Since compileSdk 26, findViewById returns a generic type, so the compiler can infer Toolbar from the parameter of setSupportActionBar. The explicit cast adds nothing and gets flagged as redundant. Once the cast goes, the import is unused and should go too, otherwise it becomes a new warning.

I keep the change purely mechanical, with no new helper. Runtime behaviour stays the same because the compiler still inserts the cast at the call site. The same cleanup applies to the other activities: ChatActivity, EditProfileActivity, CreateClinicActivity, ViewPdfActivity, DocumentActivity and GhostPatientActivity. Their widget field casts also need removing. A test here is simply that the project compiles and each toolbar still acts as the action bar with the up button.